Once the dropdown's item list has been replaced, picking an entry no longer clears the earlier selection, so several entries can show as selected at once. Selection should stay exclusive across every list the popup is given, so users see exactly one selected entry.

In `setItems`, the adapter and its click handling are built only on the first call. Later calls only swap the adapter's data, as the existing comment says. The handler calls `itemSelectedListener.onItemSelected(item)`. It then loops over `items` to clear every `setSelected` flag and marks the picked item. That `items` is the `final` parameter captured from the first call. After a replacement, the loop clears flags on the stale first list, while entries in the list now on screen keep their flags, so selection stops being exclusive.

I'll keep the current list in a field that every `setItems` call updates, and have the handler loop over `DropdownPopup.this.items`. I prefer this to rebuilding the handler on each call, which would undo the create-once design. It also avoids asking the adapter for its data, which may need a new accessor that I'd still have to check. The listener should still run before the flags change. A test should call `setItems` twice with different lists, pick an entry from the second list, and check that only that entry is selected.